In the word list preference dialog, a phrase whose replacement part is empty (one that ends in "→") does not load back into the two input fields properly when selected. Pressing Add with an empty phrase also puts a blank entry into the list. Both should behave sensibly.

When maxParts is above one, setPhrase splits the stored phrase on "→" and fills searchInput from split[0] and phraseInput from split[1]. Java's String.split with no limit drops trailing empty strings. So an entry like "word→" yields a single-element array, and reading split[1] throws inside the try block. Whatever the catch then does, the empty replacement is probably not restored as an empty field. Passing a limit of -1 keeps the trailing empty element, so split[1] exists and is the empty string. I prefer that to padding the array or guarding the index by hand, because it matches how the phrase was built.

The add handler only checks phrases.contains(getPhrase()), so an empty result gets appended. I will also require that getPhrase() is not empty. I still need to check what getPhrase returns when both inputs are blank in the two-part mode; it might return a bare separator rather than an empty string. Tests should cover loading "a→" into the two fields, and Add with empty input leaving the list unchanged.